AppEnvironment builds the "deviceType" request parameter, Pad or Phone, from the context held by CommonConfig. CommonConfig is being retired as the app's context holder, so this lookup must move to the shared application context. Without that, device classification and the reported parameter could break.

Today AppEnvironment fills its params map with androidVersion, hybrid and deviceType. It decides deviceType by passing CommonConfig.context to DeviceUtils.isPad. Elsewhere, app identity is moving off CommonConfig: AppInfoProvider now implements IBaseAppInfo rather than extending CommonConfig.BaseInfoProvider. Other utilities such as DisplayUtils and LottieUtils already read AppContext.context, which AppContext sets along with its other aliases. So this lookup should point at AppContext.context too. AppContext also has a getApplication() accessor, and probably fresh aliases like app or ctx. I'll use the context field to match the neighbouring code. Nothing else in this method needs to change, and the abis and PatchProxy logic stays as it is.

One thing to check is that AppContext is set before AppEnvironment builds its params. If it isn't, isPad would get null. Other references to CommonConfig.context across the project still need a look. A test should pin down that deviceType comes out as "Pad" on a tablet configuration and "Phone" otherwise, once AppContext is initialised.